The timezone widget file no longer builds against the current UI state types. The UI state it reads has renamed its widget-state property, so every `uiState.widgetState` check fails. The named arguments used to build the default Bruxelles timezone also no longer match the constructor's parameter names. Please bring this file back in line with the state types as they are now. Nothing visible may change: the dashed outline, the dashboard overlay, card sizes, title visibility, scrolling and spacing must all behave exactly as before. The file just has to compile again.

This file builds a `defaultTimezone` value with named arguments. Its label is "T2 - BRUXELLES", the time is `mutableStateOf("8:00")`, the half-day is an empty `mutableStateOf("")`, the zone is `DateTimeZone.forOffsetMillis(3600000)` and the offset is 3600 seconds. After that, the file branches on `uiState.widgetState` against `WidgetState.DASHBOARD` in many places. The click handler passes the current widget state to `updateWidgetSelection`. `drawBehind` draws the dashed round rect only when the state is not the dashboard. A transparent overlay box sits above the card only on the dashboard. `timezoneWidgetWithSize` picks the full width minus 21 dp of padding off the dashboard, and 90% of that on it. It picks a height of 150 dp off the dashboard and 130 dp on it. `TimezoneList` shows the title only on the dashboard and only when the list is not empty, and it uses the dashboard state both for `isScrollable` and for spacing the LazyRow.

The break comes from the state types, not from this file's logic. The UI state now exposes the same `WidgetState` value under a different property name, and `TimezoneUIState`'s parameter names no longer match the ones used here. Other parts of the project are going through the same kind of realignment. For example, an alarm fragment moves to a different base class and sheet-content type, and several handlers read renamed view model state fields. This file is one more place to catch up.

For the property, the fix is a mechanical rename at every read site, and each comparison stays identical. The `!=` checks for the dashed outline, width and height stay `!=`. The `==` checks for the overlay, title, scrolling and arrangement stay `==`. I have to be careful not to flip any of them while editing.

For the constructor I have two options: switch to the new parameter names, or pass the arguments by position. Passing by position stops this call from depending on parameter names at all. The risk is ordering. The time and half-day arguments are both `MutableState<String>`, so if they were swapped the compiler would not notice, and the card would show "8:00" as the half-day marker. I still need to look at the `TimezoneUIState` declaration and confirm the order is label, time, half-day, zone, offset before I rely on it.

Besides these edits, I should search the project for any other readers of `widgetState` on this state type, such as previews and the screen that hosts `TimezoneList`. Anything still using the old name will fail the same way. Probably the same goes for any other construction of `TimezoneUIState` with named arguments.

A test should check that nothing changed in behavior. Off the dashboard, the dashed outline is drawn, there is no overlay, the height is 150 dp and the row does not scroll. On the dashboard, there is no outline, the overlay is present, the height is 130 dp, the width is 90% and the row is spaced and scrollable. The title should appear only on the dashboard with a non-empty list. The default timezone should render "8:00" as its time with an empty half-day, which catches any ordering mistake in the positional arguments.